The settings screen's click listeners are hard to read. Each switch case repeats an unused local taken from a NO_FLAGS constant. Several cases are word-for-word copies of each other. The listener also copies its own fields into locals first. I want the click handling cut down to what it actually does, with exactly the same behaviour for every kind, so it is easier to maintain.

SettingsClickListener.onClick switches on kind, and every branch sets an unused int i from SettingsActivity.NO_FLAGS before it acts. Kinds 0 and 4 both call activity.onBackPressed(). Kinds 2 and 3 both call showConfirmDialog(). Kind 1 and the default both call showOptionsDialog(). It also shadows this.activity with a local. I plan to drop the dead locals and the shadowing, and merge the matching cases with fall-through labels. I'm not moving to a lookup table or separate listener classes, because the switch is already clear once it is collapsed, and the comment above it still describes the grouping.

Case 1 can fold into default because the two do the same thing, so any unknown kind still opens options. That matters for edge cases. SettingsValueClickListener gets the same cleanup: both of its branches call requestActiveSessions(value), so one unconditional call replaces the switch. NO_FLAGS may become unused, so I still need to check its other references. A test should click each kind from 0 to 4, plus an out-of-range kind, and assert which activity method is called.